The pickaxe element classes such as MCreatorRubiaxe hold their registered Item in a public static field named `block`. That name is misleading, because these are items, not blocks. The field should be named for what it holds, and every caller should be updated to match.

MCreatorRubiaxe declares `public static final Item block = null` under an ObjectHolder for "chronicles_of_the_multiverse:rubiaxe", and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item, but the name reads like a block holder. Block elements such as MCreatorPuraem use `block` for an actual block, and the test has to call Item.func_150898_a on that one. So `MCreatorRubiaxe.block` next to `MCreatorPuraem.block` invites confusion. I'll rename the field to `item`. I'll keep it a public static final holder set to null, so the ObjectHolder injection and its registry name stay the same.

The rename is source-breaking, so every reference has to move with it. That covers MCreatorSssssssss, which has the same pattern, the tools tab icon in MCreatorCtmtools, and ChroniclesTest. I'll search the project for any other `.block` uses on item elements. The existing tests should pin this down: crafting output, the materials cast via ItemPickaxe, and the tab icon item should all resolve through the new field and give the same results as before.